In the motion detection window settings screen, changing only the detection on/off switch, the sensitivity or the threshold and then saving does nothing on the camera. The new values are kept locally, but the motion config is sent to the IPC only when the mask window geometry has also changed. Any change to enable, sensitivity or threshold should be pushed to the camera on its own, so the user's edits actually take effect.

In the worker's run method, once the fetched MotionDetectionWin config is valid, the code compares the spinner position with enable and the seek bars with sensitivity and threshold. It writes any differing value into mCamera.mUrlCfg.CameraCfg.MotionDetectionWin. But cmd_setMotion() sits inside the block guarded only by updateMaskWin(). So when the window rectangle is unchanged, the field updates never reach the camera. The local config then silently differs from the device, and the next fetch probably overwrites it.

I'll add a local flag, bChangeCfg, set it in each of the three branches that change a field, and send when updateMaskWin() returns true or the flag is set. I keep updateMaskWin() first in the condition on purpose. It presumably writes the x, y, width and height into the config as a side effect, so it must still run every time and not be skipped by the OR. I prefer this to calling cmd_setMotion() from each branch, which could send up to four times. One send after all fields are merged keeps the success handling that follows in one place. If nothing changed, nothing is sent, as before. A test should change only sensitivity, with the same window, and confirm that cmd_setMotion is called once. With nothing changed it should not be called, and a window-only change should still send.